Across the GraphQL operation and input classes, Apollo's InputFieldMarshaller is imported under the unrelated alias newPercentageRating. Readers and anyone comparing these classes with Apollo's documentation can't tell what the marshaller() return type is. Refer to it by its real name, with no change in behaviour.

Today each of these files imports com.apollographql.apollo.api.internal.InputFieldMarshaller as newPercentageRating. It then declares marshaller() as returning newPercentageRating and builds the value either with SAM-constructor syntax or with an object expression. The alias has nothing to do with what the type is, so a reader has to chase the import to learn that marshaller() hands back Apollo's field marshaller. The other aliases in these files, such as getStarRating for InputFieldWriter and putBitmap for Input, are just as unclear. I'm limiting this pass to the marshaller alias so the change stays small and easy to review.

The fix is mechanical. Drop the alias from the import and use InputFieldMarshaller in the return type and in the constructor or object expression. Both are the same type, so the field-writing bodies stay as they are and serialization is unaffected. WalletCreateOrderMutation has no explicit return type, so only its constructor call needs renaming. Each file that uses the alias can change on its own, because an import alias applies only within its own file. Afterwards I need to search the project for any remaining newPercentageRating use. A clean compile is the main check, plus a quick marshalling test on one operation to confirm its variables still come out the same.